When the home screen's view is rebuilt (for example after navigating away and back, or after the activity is recreated) or the category load runs again, the category grid and the tab pager pile up duplicates: "全部" and the categories appear repeatedly and pages multiply. The grid's pictures can also stay tied to an old activity. A rebuilt or reloaded home screen should show each entry and tab exactly once, bound to the current activity.

Today the view setup appends the two fixed grid entries ("全部" and the second fixed one) to linkedList_cat every time the view is created, and never clears the list first. The fragment instance keeps the list, so each rebuild adds another pair. The adapter is created only when homeAllCatAdapter is null, so after a rebuild it keeps the Context of whatever activity first made it, and it loads pictures through that. In getCat(), a successful response (code 1001) adds fragmentChildHome and "全部" to fragments, tities and collection, then the categories, again without resetting. A second load, from a rebuilt view or a retry, therefore doubles both the pages and the grid's categories.

I clear linkedList_cat before adding the fixed entries, and I create the adapter fresh for each view with getActivity() rather than reusing it. I could try to keep one adapter and swap its context, but it probably has no setter, and a new adapter is cheap. In the success branch I clear fragments, tities and collection, and I trim linkedList_cat down to the first two items with subList(2, size).clear(), so the fixed entries stay and only the categories are rebuilt. That assumes exactly two fixed entries come first, so the setup and the trim must agree. The pager adapter that reads these lists still needs a look to confirm that it refreshes when they change. A test should rebuild the view and call getCat() twice, then check that "全部" is page 0 and that there is exactly one tab per category and one grid entry per category.